On the own-account transfer confirmation screen, errors raised during the later steps (network failures and other exceptions) are posted to the wrong LiveData. The screen observing those steps never sees them, so the user is left with no error message after the progress bar stops. The errors should reach the observer of the step that failed.

In OwnAccountConfirmVM there are two catch blocks, one near line 155 and one near line 216. Both hide the progress bar by posting false to booleanMutableLiveDataForProgressbar. Both then post their error text to objectMutableLiveData. In the first block, an IOException becomes the localized exception_message string, and anything else becomes exception + "". The second block always posts e + "". These methods belong to the step whose results go out through objectMutableLiveDataNext. The UI watching that step probably only observes objectMutableLiveDataNext, so the error goes to a stream meant for another step. Either nobody shows it, or an unrelated observer reacts to it.

The fix is to post these error strings to objectMutableLiveDataNext and leave the message content as it is. I also need to check whether the observer of objectMutableLiveDataNext can tell a String error apart from a success object. A test should force an IOException and a generic exception and then assert three things: the progress flag goes false, objectMutableLiveDataNext receives the expected string, and objectMutableLiveData stays unchanged.